The two `readyAtRest` overloads on `EquipmentTrigger` take an `EquipmentDefinition` parameter named `file`. Nothing about it is a file. It is the equipment definition the trigger belongs to. Anyone reading the signature, or an IDE hint at a call site, gets a misleading picture of what to pass, and the name does not match the type. The parameter should be named for what it is, so the API reads clearly. There must be no change in behaviour for callers, and the recursive `allOf`/`anyOf` evaluation must keep working as it does today.

Both `readyAtRest` methods currently receive an `EquipmentDefinition` called `file`. They pass it to `activation.onUse().heldNow(player, file)` and forward it on every recursive call into the `allOf` and `anyOf` sub-triggers. The four-argument overload also hands it to the three-argument one when `swing` is false. The value is only ever used as the definition the trigger is evaluated against. The name `file` does not fit the type and makes the signature harder to read.

The fix is to rename the parameter to `definition` in both overloads and update every use inside them. That covers the `heldNow` calls, the recursive calls in both loops, and the early delegation in the swing overload. Java parameter names are not part of the call contract, so callers elsewhere should need no edits. I could also rename the local loop variable `a` or reorder the checks while I'm here, but I'll keep this to the one misleading name so nothing else moves. The order of the checks, the `ownInstantEvent` early return, the swing-gate test against `CurrentAttack.of(player)`, the non-short-circuiting `|=` over `anyOf`, and the `everyNthSwing` stride using `Math.max(1, ...)` all stay exactly as they are.

The main risk in a rename like this is missing one occurrence. That would either fail to compile, which is harmless, or, if some other `file` were in scope, silently bind to the wrong value. There is no field named `file` in the lines I'm touching. I still need to check the rest of the record for any other method that uses the same `file` naming for an `EquipmentDefinition`, so the whole file stays consistent. The doc comments on these methods don't mention the parameter name, so they need no update.

Existing tests are enough, since behaviour shouldn't change. If I add one, it should check that a nested `allOf`/`anyOf` trigger whose `onUse` requires the item to be held gives the same result through both overloads. That confirms the definition still reaches every level of the recursion.